The comment input binding for the comment screen only receives the view model, so layout expressions and click handlers cannot reach the hosting fragment. Fragment-scoped actions, such as navigation, dialogs or lifecycle-aware calls from the comment input UI, need the hosting fragment to be available to the binding.

Right now CommentInputBaseBinding2 carries a protected CommentViewModel field with an abstract setViewModel, and views such as inputLayout, emptyLayout, avatarView and contentLayout. Nothing in it references a Fragment, so any binding expression that needs the host fragment has no variable to read. I am giving it a protected androidx Fragment field and a concrete setFragment that only stores the reference. It is concrete rather than abstract like setViewModel because then the generated implementation class does not have to implement it, and existing subclasses keep compiling.

Other work follows from this. The hosting comment fragment probably needs to call setFragment on the binding next to setViewModel. The layout XML probably needs a matching variable, and the generated Impl may need to override the setter if expressions are to re-evaluate when it changes. The field may be null until it is set, and it should not outlive the fragment's view. A test should check that the fragment passed to setFragment is the one stored.